Image handling across the app goes through an older utility class whose decode helpers are duplicated under several names, such as decodeSampledBitmap, decodeScaledBitmap and loadBitmap. Each screen picks whichever one it likes, so it is hard to tell whether they behave alike. The video screen is one of these callers. It builds the 1080×1080 cover and the 640×640 thumbnail, decodes picked images and saves JPEGs. It should use the app's single shared bitmap helper like the other screens. The produced files and their sizes must stay the same.

Today VideoActivity leans on ImageUtils in three places. After a frame is cropped to a square, it calls resizeBitmap twice, first for the 1080×1080 cover and then for the 640×640 thumbnail, which is scaled from the cover before the cover is recycled. When a gallery image comes back, it decodes the stream with createDecodeOptions(2) and writes it with saveBitmap as JPEG. For the photo preview, it calls decodeSampledBitmap on the temp path twice, once with thumbnaildimensionLimit and once with dimensionLimit, saves both results and shows the second one as the preview background.

The problem is not a wrong result in this screen. The decode entry points are spread out and named inconsistently. Other screens call decodeScaledBitmap or loadBitmap for what looks like the same job. Signup and revenue code are moving to BitmapHelper at the same time, and their storage-path getters, along with those in login and guest feed, are being folded into getMediaDir. If this activity kept calling ImageUtils, the old class could never go away, and two decode paths would keep drifting apart. So I am moving every call here onto BitmapHelper. resizeBitmap becomes scaleBitmap, createDecodeOptions becomes createOptions, decodeSampledBitmap becomes loadBitmap, and saveBitmap keeps its name. I could keep ImageUtils as a thin shim that forwards to the new helper. That would leave the duplicate names alive, so I would rather update the callers directly.

The risky part is meaning, not syntax. The second argument to loadBitmap is called a dimension limit here. In RevenueAccountActivity it is fed pixel counts such as imagePixels and thumbnailPixels, and in SignupPhotoActivityV2 it gets albumSize or the literal 1. I still need to check how the former decodeSampledBitmap read its argument and make sure loadBitmap reads it the same way. Otherwise the preview and the saved photo would silently change resolution. The same goes for createOptions(2): it should still mean a sample size of 2. scaleBitmap should still return a new bitmap, because the code recycles squareBitmap and coverBitmap right after scaling.

Null handling also needs a look. thumbnailphoto and thumbnailphoto2 are saved and recycled with no null check, and bitmapData goes straight into saveBitmap inside a try. loadBitmap and saveBitmap should react to a missing or undecodable temp file at least the way the former helpers did, not in a more surprising way. The storage paths in this file still come from getStoragePath and getTempPath. Whether those should also become getMediaDir, like the other screens, is something I should check, but I will not change them blindly here.

A test should pin down that a captured frame still gives a 1080×1080 cover and a 640×640 file prefixed with THUMBNAIL_, both as JPEG. It should check that a picked gallery image is decoded at sample size 2 and written to newPath. It should also check that the two preview decodes give the same dimensions for the same limits as before.